The generated-style constructors of our serializable models report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField, rather than the serialization library's own routine. Missing-field failures should come from the library's standard mechanism, so every model reports them the same way as ordinary plugin-generated code.

Today the ProductDescriptionsPayload constructor checks the seen-fields mask with 1 != (i & 1). When bit 0 (descriptions) is absent, it calls EatsSharingUtils.throwMissingField with the mask, the required mask 1 and the serializer's descriptor, then does throw null. Routing this through a utility class that is unrelated to serialization ties every model to that class. It also means the failure may not be the library's usual MissingFieldException, though I would still need to check what the helper actually throws. The library already has PluginExceptionsKt.throwMissingFieldException with the same (seenMask, goldenMask, descriptor) shape, so I can swap the call directly and import kotlinx.serialization.internal.PluginExceptionsKt.

I keep the mask check, the arguments and the trailing throw null exactly as they are, so only the call target changes. The same swap is needed in the other models that follow this pattern, such as Bdui, HttpError400 and IntroOffer. Their required masks differ (3, 3, 7), and those values must be kept as they are. A test should construct a model with a mask that lacks a required bit, for example 0 here. It should assert that the library's missing-field exception is raised and names the absent field.